The about-screen binding still reads its four click actions and the version text as public fields: ui.protocolClickAction, scoreClickAction, upgradeClickAction, privacyClickAction and viewModel.versionText. The mine module is moving off its old helper libraries toward Kotlin-style UI and view-model classes. Those classes expose these values through getters, so the binding must read the same values through those accessors to keep compiling and working.

Today executeBindings in the about binding reads ui.protocolClickAction, ui.scoreClickAction, ui.upgradeClickAction and ui.privacyClickAction directly when ui is non-null. Under the 0x6L dirty mask it also reads viewModel.versionText as a plain field. The settings binding is getting the same treatment: its actions become Function0<Unit> read through getters such as getAboutClick and getLogout, and cacheSize comes through getCacheSize. So the UI holder and AboutViewModel are probably Kotlin properties now, and Java sees them as getProtocolClick, getScoreClick, getUpgradeClick, getPrivacyClick and getVersionText. I'll switch the reads to those accessors. Keeping public fields, for example with @JvmField, would go against the settings side, so I won't.

The null guards stay as they are: with a null ui all four actions remain null, and versionText stays at its default when viewModel is null. The declared types of the local action variables and of viewModelVersionText still need a look, to make sure they match what the getters return. A check worth making is that each click lands on the right action and the version text shows after binding.